The database properties code compares the DBMS type against bare integers (7, 6, 3) when binding binary values, picking the binary column type, and adding the MySQL engine clause. Readers cannot tell which database each number means. These checks should name the database they target so the code is readable and stays consistent with the rest of the project.

Right now three branches key off raw numbers. A `dbmsType` of 7 binds bytes directly with `setBytes`, and every other type streams them. A type of 6 appends "(1M)" to the LONGVARBINARY type name. Only a type of 3 gets the " ENGINE=" clause, and only when `mySqlTableType` is not 0. The comments just repeat "DBMS type 7" and so on, which says nothing about which engine is meant. `DatabaseOptions` already defines named codes, so I'll compare against `DatabaseOptions.POSTGRESQL`, `DatabaseOptions.DB2` and `DatabaseOptions.MYSQL`. I won't add local constants that would duplicate them.

This only holds if those constants really equal 7, 6 and 3. I still need to check that in `DatabaseOptions`, because a mismatch would quietly change which database gets direct byte binding, the size suffix or the engine clause. Behaviour should not change at all. A test should pin down that each constant has the expected value. It should also confirm that only the PostgreSQL type binds bytes directly, only DB2 gets "(1M)", and only MySQL with a nonzero `mySqlTableType` gets an engine clause. The nearby comments that still say "type 7/6/3" probably deserve updating too.